The paytable descriptor's setters for position and size are being renamed across the slot skins. The dynamic-screens decorator still uses the old names, so it falls out of step with the rest of the skins. It should use the new API while placing and sizing the paytable exactly as before.

Right now, decorateCreatePayoutsInfo takes the incoming PaytableDescriptor and calls setPosition with chain.getReelX()-15+256-9 and chain.getReelY()-12. It then calls setSize with getPanelWidth() and getPanelHeight(). DefaultSlotSkin.createPayoutsInfo and SizzlingHotDecorator have moved to setLocation and setDimensions for the same descriptor. So this override has to follow, or it no longer matches the descriptor's API.

I could leave the old names in place as aliases on PaytableDescriptor. The other skins have already switched, though, and two names for one setter would invite drift. So I'll rename the calls here and keep the arguments exactly as they are. The comment about x being screenWidth+232 and the 1152x648 panel size still holds, so I'll leave it. Other decorators that override decorateCreatePayoutsInfo probably need the same treatment, and I'll check them. A test should pin down that the returned descriptor's location and dimensions equal the reel offsets and panel size used before.